The view models, and some binding implementation classes, notify data binding with hard-coded integer property ids such as 26, 27, 133, 149 and 183. Those numbers only match the binding ids by luck. When bindable properties are added or renamed the ids can shift, and the UI then stops updating or updates the wrong field. Notifications should always refer to the property they mean.

Right now LogPelangganViewModel's setters call notifyPropertyChanged with bare numbers: 26 for empty, 27 for errorMessage, 133 for query and 149 for search. The same pattern runs through the other view models, for example 90 for max and 100 for namaKolektif. The binding implementation classes compare against literals too: 183 for viewmodel, and 0 for the whole-object change. The data binding compiler assigns these ids alphabetically over all bindable names in the module. Adding one new @Bindable getter or layout variable can renumber everything, and nothing fails at compile time.

The fix is to import com.melsadex.android.BR and use its generated fields: BR.empty, BR.errorMessage, BR.query, BR.search, BR._all and BR.viewmodel. That way the ids follow the generator. Keeping the numbers with comments would still go stale. Every file that uses a literal has to change in the same sweep, because any one that is left over becomes a mismatch once the ids move. I still need to look at the stale comments in PopupSalahPinBindingImpl that cite 183 and 27. A useful test sets each property on a bound view model and checks that the view refreshes.